The documentation of the remote plate status retriever interface says getPlateFromPid and getRippedPlateFromPidTaskId signal "not found" by returning Config.default_null_id, while the other lookups return null. Callers need one consistent, accurate contract. The class comment and the two method comments should state that these lookups return null when nothing is found, matching the other lookup methods.

Right now the class-level Javadoc on PlateStatusRetrieverService describes two not-found conventions. getPlateFromPid and getRippedPlateFromPidTaskId are said to return Config.default_null_id. getRippedPlateFile, getPlatePreview, getExposedPlates and getExposedPlatesOfPlate are said to return null. The @return tags on the two String lookups repeat the Config.default_null_id claim, and they carry typos ("of no plate", "of no ripped plate"). The task is to document null as the single not-found signal for these lookups. So I rewrite the class comment to list all six methods under null, and I fix both @return tags, correcting "of" to "if" as I go.

This is documentation only. Signatures, throws clauses and the note that callers handle both RemoteException and FastTrackException stay as they are. I keep the remark that getRippedPlateFromPidTaskId returns the first RipTask found when no taskId is passed. I still need to check that the bean implementation really returns null for these two methods and not the sentinel. I also need to check whether any caller compares the result against Config.default_null_id, because those callers would miss the not-found case. A test worth having would call both methods with an unknown pid and assert null, not the sentinel.